Several comments in the new-auto search results adapter call the isOnline() guard an "access check." That guard is a connectivity check, not a permission or authorization gate. The wording misleads anyone reading the click handlers for details, the notepad, availability and rating. The comments should describe the guard accurately so the documented behaviour matches what the code does.

In the adapter, the click handlers for the description container, the notepad icon, the availability button and the rating's send button all use an isOnline() check. Their comments call this an "access check." That suggests some authorization or permission gate, but the code only tests whether the device is online. The availability listener visibly returns early when !isOnline(), and sendComment proceeds only when isOnline() is true. I'm fixing the word in four places. The first is the description-container comment, which says a positive id opens details after the check. The second is the KDoc on onNotepadClick. The third is the availability button comment, which covers the catalog event and callback and notes that a null novelty still sends the event. The fourth is the onStarsSelected note saying ratingSent is set only when the check passes.

I'm only changing the wording. The rest of each comment already matches the code, so no logic changes here. The fragment's onAvailabilityReported is being reworked alongside this to send an analytics event instead of writing the phone to preferences. That doesn't touch these comments. Since the adapter's behaviour is unchanged, there is nothing new for a test to pin down.